When a request fails and the server's error body is empty or is not valid JSON, the manuscript list screen can crash while checking for the expired-token code. It should treat an unparseable error body as a plain failure and keep running.

In the error branch, the code reads the error body as a string, parses it with Gson into a SimpleBean, and calls bean.getCode() to see whether the code is 11. Only IOException is caught. Gson throws JsonSyntaxException, an unchecked exception, when the body is malformed, so that error escapes. Gson also returns null for an empty body, and then bean.getCode() throws a NullPointerException. Either way, a gateway error page or an empty 500 response takes the screen down. Other screens, such as LiveTask, VideoChatActivity and PersonalPhotosActivity, use the same pattern and need the same guard.

I'll add a null check on bean ahead of the existing code-11 and isRefreshedToken condition, and catch JsonSyntaxException next to IOException. That means logging and not starting a token refresh. A generic catch of Exception would also hide real bugs, so I'm keeping the catch narrow. Tests should cover an empty body, an HTML body, and valid JSON with code 11, which must still start exactly one refresh.